The signature test in WorkbenchMembersTest dispatches a stroke to the `lpv_sign` pad at x positions as far out as 500. On narrower test screens those points can fall outside the pad, so the signature may not register and the test becomes unreliable. The stroke should stay inside the pad on any screen.

Right now the test finds `lpv_sign` inside the pad, waits a frame, then sends a synthetic sequence straight to the view through `dispatchTouchEvent`: down at (100,100), moves to (300,200) and (500,120), and up at (500,120). After that it taps `tn_right`. The x values reach 500, which is probably wider than the signing view on a small emulator. The events are not clipped, but the view may ignore or clamp points past its own width. If so, nothing gets drawn and whatever the `tn_right` step checks can fail, or can pass for the wrong reason.

I'll pull the x coordinates in to 60, 160 and 280 and leave y at 100, 200, 120. The stroke keeps the same down–move–move–up zigzag shape over a smaller horizontal span. I could compute the points from the view's measured width, but fixed smaller values are enough to sit inside the pad, and this is a test-only edit. The test should still see a non-empty signature once `tn_right` is tapped.